On Android 4.4 (KitKat) devices, the settings screen's status bar ignores the browser's bar colour. It should show the user's chosen default bar colour, with no tint when fullscreen mode is on, so settings looks consistent with the rest of the app. Newer Android versions should behave as they do now.

Right now `onCreate` in `SettingsActivity` sets the content view, marks the activity active and sets `instance`. Nothing touches the status bar. The class already imports `SystemBarTintManager` and has a `fragmentHelper` field I can use for it, though the field's name is unclear. The fix is to do here what the main screen probably does. On API 19 and 20 only, I add `FLAG_TRANSLUCENT_STATUS` and create the tint manager. I enable the tint unless the "fullscreen" pref is true, and set the colour from the "defaultColor" pref with a fallback of 0xFF4C4C4C. I limit this to 19–20 because the translucent flag first appears in 19, and from 21 the platform colours the status bar itself, so the library is only needed for KitKat.

`PrefsStore.getPref` returns an `Object`, so I cast the results to boolean and int, and the fallback types have to match. With a translucent bar the content can slide under it. I still need to check that `activity_settings` fits system windows. A Robolectric test at SDK 19 should assert that the flag is set, and a run at SDK 21 or later should assert that it is not.